When a PHP expression code fragment has trailing input, the token right after the parsed expression is silently consumed. It never gets its "Expected: expression" or unexpected-token error. Every token after the single expression, including the first one, should be reported, so users see the whole problem.

The loop in the fragment parser marks and parses an expression on each pass until one is found. Once one is found, every later token gets an error. The problem is the unconditional builder.advanceLexer() at the bottom of the loop. After marker.done(expressionType) sets expressionFound, the loop still advances one token. That token is the first one after the expression, and it is skipped without any error. Only the tokens after it get reported. The existing comment even says it "also consumes the token that follows it."

My fix is to continue right after a successful parse, so the advance runs only on passes that parse nothing. This still ends the loop. A successful parse consumes at least one token, because the marker type is not EMPTY_INPUT. Every failed or post-expression pass still advances. I don't want to move the advance into the else branch. The post-expression error path has to advance too, and it probably goes through the same bottom advance.

The comments about termination and skipping need rewording, and the parallel parser in the other file needs the same fix. A test should parse an expression followed by two extra tokens and check that both get an error. It should also check that a lone expression produces no error and that input with no parsable expression still terminates.